The video list fragment uses opaque local names that make it hard to read and review. The selected file name is held in a variable called `abc` in several places. The delete-confirmation helper takes parameters named `pId` and `masg`. The file it deletes is held in `anew`. Anyone changing the open, delete or thumbnail paths has to work out what each of these means. The image fragment has the same problem. I want descriptive names in the video fragment, consistent with the image fragment. Behaviour must stay exactly as it is.

In this fragment the item-click handler, the OK handler of `Show_Alert_box` and the adapter's row binding each do the same thing. They read `fileName.get(position)` into a local called `abc` and append it to `root + "/Floating_Camera/"`. The click handler builds a `File` from that path and passes it to `FileProvider`. The dialog handler keeps its `File` in `anew`, checks `exists()` and `delete()`, and then removes the entry from `fileName`. The row binder sets the bare name on the text view before building the path. `Show_Alert_box` takes `Context pId`, which it passes to `AlertDialog.Builder`, and `String masg`, which it passes to `setMessage`. None of this is wrong. The names just hide what each value is, and `pId` reads like an id when it is actually a context.

I'm going with a pure rename. `abc` becomes `itemName`, `anew` becomes `file`, `pId` becomes `context` and `masg` becomes `message`. I'm matching the names used in the image fragment so the two fragments stay parallel. I considered going further. The folder string appears in three places, and the existing comment warns that it must match the one scanned in `onCreateView`, so a shared path helper would be tempting. That would change structure, though, not just names. I'll leave it for a separate change so this one stays easy to verify.

The edge cases are about scope. Inside the dialog's OK handler, naming the local `file` must not shadow anything the handler reads afterwards. Probably nothing there refers to an outer `file`, but I'll confirm that in the rest of that block. `position` stays `final`, and the inner class still uses it. Callers of `Show_Alert_box` pass their arguments by position, so renaming the parameters does not affect them.

Behaviour is unchanged, so I don't need a new test. The checks are that the code compiles and that, on a device, the main flows still work. Tapping a row should open the video through the file provider. Deleting a row should remove the file and its list entry. Each row should still show its name and thumbnail.